The result-delivery runnables in app.contact2, ResultPoster and its sibling ResultDeliverer, hold the query result in a small holder type, od.q_2, and check arguments with a helper, od.g.e. Both have unclear names, and they are not the Kotlin runtime's own reference holder and null-check helpers that the rest of the code is moving to. Callers such as the contact save and contact-id query tasks should be able to pass a standard Kotlin object reference holder. Delivery to the callback must behave exactly as it does now.

Today ResultPoster stores an od.q_2 and an int kind. In run it checks the holder with od.g.e, using the names "$result", "$qryResult" or "$tmp" for the different kinds. It then casts the holder's field i to QueryResult and calls callback.onResult with its error and contacts. Kinds 0 and 1 read the result directly, so an empty holder throws. Every other kind allows an empty holder and passes null for both values. I want to keep all of that. Only the box type and the check helper change: Kotlin's Ref.ObjectRef with its element field, and Intrinsics.checkNotNullParameter with the same name strings.

I could drop the box entirely and have the constructor take a QueryResult. But the callers create the holder first and fill it before posting, and ResultDeliverer follows the same pattern. Keeping a mutable reference box preserves that shape, so the swap stays mechanical. The constructor signature changes, so every place that builds a ResultPoster or ResultDeliverer has to switch in the same step. That includes ContactSaveTask and ContactIdQueryTask, which create the holder and assign its value. Other call sites probably exist and still need a look. The class comment and a comment in ContactSaveTask still say "field i". That wording goes stale once the field is element and should be checked.

A test should pin down four things. Kinds 0 and 1 forward error and contacts unchanged from a filled holder. A default kind with an empty holder calls onResult with two nulls. Kind 0 with an empty holder still throws. A null holder is still rejected by the parameter check before the callback is reached.